The "last message id" used when fetching new messages is currently the local database row id. The server does not know that number, so the app asks for the wrong range. It should report the server's id of the newest stored message, or "0" when none is stored.

Today queryLastMessageId orders the stored MessageModel rows by Id descending, takes one, and returns its local _id as a long, or 0 when the table is empty. That id belongs to the local database. Its value depends on insert order and deletes, so using it as the cursor for the next list request probably asks the server for messages after an id it never issued. Each message already carries the server's id in pendingHisId. I return that instead, as a String, with "0" for an empty table. I keep the Id-descending ordering, since the newest insert still marks the newest message.

Every caller that passed the long has to be checked for the String, and that still needs a look. In the helper test, the message fixture needs a pendingHisId. I set it to the title, so the test can state that after saving "first" and "second" the answer is "second", and "0" before anything is stored. The activity test for system messages probably needs to wait for the page to load and count its list requests, since the tap now asks only for newer messages.